Our Robolectric screen tests each start by initialising the SDK themselves and pushing hand-written Firebase Remote Config defaults, such as the tab bar layout. They then clear those defaults afterwards. Because of this, the tests never cover how the app really starts: the remote config the test server serves is never fetched and activated, and neither is the entry flow that leads into MainActivity. The basket checkout test and its sibling screen tests should start through the real entry path and run against the served config, not against injected defaults.

Right now BasketCheckoutTest's @Before method calls RendaRex.modulesInit with "app1"/"key1". It then sets a tab_bar_config default on FirebaseRemoteConfig with only discover enabled, and saves a user profile and OAuth token to Preferences. An @After method resets the defaults to an empty map. The other screen tests follow the same pattern. ReceiptAndLoyaltyTest, MainScreenTest, EventDetailTest and TicketSharingTest each inject whichever keys they care about, such as corner_radius, ticket_sharing_enabled or is_venue_based. So every test quietly depends on its own invented config and on initialisation done by hand, not on what the server resources return or on how the entry screen sets things up.

I mean to let DataTestRule drive the start. It gets a startEntry call that launches the entry screen against the served resources, and startEntry waits for the remote config to be fetched and activated. That is why the @Before methods now throw InterruptedException. With that in place, the modulesInit call, the setDefaults calls, the @After reset and the Gson-free imports (FirebaseRemoteConfig, After, Collections) all go. Keeping the defaults alongside would mask whatever the served config says. In BasketCheckoutTest the signed-in state still has to be saved before startEntry, so the entry sees a logged-in user.

The served config now decides things the tests used to decide. MainScreenTest has to follow main from the splash's next started activity, and because the served tab bar differs, its shop tab click moves from index 1 to 2. The server's config resource probably needs to carry corner_radius, ticket sharing and venue-based values for the other tests. The basket test should still pin down that a basket paid fully by credit ends on PaymentConfirmationActivity.